Several fragments and activities use misleading or misspelled local names when parsing server JSON, like "arrayData" for an object, "xml" for JSON, "contacts", "scroll" for score, and "autoscollrun". Rename them to say what they hold so the code is easier to read. Behaviour must not change.

In FragmentHitamPutih, each item's nested "data" value is read with getJSONObject, so it is a single object holding the latest chapter's url, chapter number and time. The variable is still called arrayData, which suggests a JSONArray and invites someone to loop over it or call getJSONArray later. I'll rename it chapterData and use that name for the three reads that build urlchapter, Chapter and time. The keys, the "Chapter " prefix and the order of arguments passed to ArrayKomikLatest stay the same.

The other files get the same treatment: xml becomes json, contacts becomes listupdate, titletrip becomes updatedTitle, scroll becomes score, statustime becomes time, URL_tester becomes chapterUrl, and autoscollrun becomes autoscrollrun. Every use has to change with its declaration, so compiling the project is the main check. Nothing new needs testing. A quick run of the latest-list screen should show the same chapter labels and times as before.